In the annotation class visitor's end-of-class tagging, the Instrumented annotation descriptor is written out as a raw string literal twice: once when recording the unique tag and once when emitting the class annotation. The descriptor should come from one shared place. Then the two uses cannot drift apart, and the rest of the plugin can rely on the same value.

Today, visitEnd checks context.isClassModified(). If the class was modified, it records the tag and emits an invisible class annotation (visible=false), using the literal "Lcom/huawei/agconnect/apms/instrument/Instrumented;" both times. A typo or a future package rename could touch one copy and miss the other. The class would then be tagged under one descriptor and annotated under another, which would probably break later passes that look for that tag.

The annotation package is already imported here for AnnotatedMethodAdapter and AnnotatedMethodFactory. So I'll use an INSTRUMENTED constant on an Annotations type in that package, rather than adding a private static final field in this visitor. A private field would fix this file only and leave other places that may spell the descriptor to keep their own copies. It still needs checking that Annotations and INSTRUMENTED exist and hold exactly the same descriptor text. Behaviour should not change: same descriptor, same visibility flag, same log message. A test should assert that a modified class ends up with the Instrumented descriptor among its invisible annotations, and that an unmodified class gets nothing.